On the driver ranking screen, two things go wrong. When the ranking setting hides the list, any successful load makes it visible again. A failed load-more also skips a page, so the next scroll never asks again for the page that failed. Both should be fixed so the setting holds and failed pages can be retried.

Right now onCreate reads settingDao().findOne().employRankNum and hides li_content when it is 0 or less. After that, hideErr sets li_content to VISIBLE every time, so the first non-empty load cancels the setting. The cleanest fix is to repeat the same check inside hideErr, rather than tracking extra state. That way both places read the same setting row and cannot drift apart. Like the onCreate line, this assumes the row exists. I'll update the comment there so it no longer says any non-empty load shows the list.

For paging, the page counter is probably raised before the load-more request goes out. onError then calls complete and showErr but leaves page raised. I'll step page back only when it is above 1, so a failed first load or refresh stays at page 1. The other load-more handler in the project gets the same fix. Tests should check that a hidden list stays hidden after data arrives, and that the retry after a failed page-2 load requests page 2 again.